The alternate discovery row binding does not fit the data binding library's lifecycle. Its base class and binding component are unclear types, and its overrides use short names that the library never calls. The list row therefore cannot be refreshed, invalidated or given its item the standard way. A caller that sets the item through the generic variable path gets nothing back for this row type. I want this binding, like the other discovery row binding, to plug into the normal data binding callbacks and to accept the row item by variable id, so adapters can treat both row types the same way.

Right now the class takes an `e_2` as its binding component and overrides `i()`, `l()`, `m()` and `r(int, int, Object)`. It calls `w()` after invalidating. It is unclear what these names correspond to. Reading their bodies, `i()` clears the dirty flags, `l()` reports pending work, `m()` sets the full-rebind bit 4 and asks for a rebind, and `r` ignores field changes. `setItem` only stores the reference in `item`, because no expression reads it.

The base row class is moving onto `ViewDataBinding` with a `DataBindingComponent`, and its field becomes `mItem`. For this subclass to keep compiling and actually be driven by the library, each override has to become its real counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `onFieldChange`. The last one also needs its parameters reordered to (int, Object, int), or it will not override anything. `requestRebind` replaces `w()`. `ViewDataBinding` also expects `setVariable`, which this class lacks entirely. I map variable id 21 to `setItem`, because 21 is the id the sibling binding uses in `notifyPropertyChanged` for the item. Any other id returns false. A value of the wrong type under id 21 would throw on the cast, and that is what the generic contract allows.

I considered copying the sibling's `setItem`, which sets dirty bit 2 and notifies listeners. Here nothing depends on the item, so marking it dirty would only trigger a pass that does nothing. I keep `setItem` as a plain store and leave the flag logic alone. `invalidateAll` still assigns 4, matching the bit the sibling's mask 6 covers. The same renames have to land in the base class, the sibling row binding and the bottom sheet binding. The model classes probably need accessor methods too, since the sibling now calls getters on `ResourceListItem`.

A test should check several things. `setVariable(21, item)` returns true, and `getItem()` then returns that item. An unrelated id returns false and leaves the item untouched. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false again. `onFieldChange` always returns false.